The Javadoc and inline comments in this generated criteria class still say that a null argument to an and-method is "logged and skipped". They warn that the filter quietly ends up with one condition fewer, or that a between range is silently dropped. The intended behaviour is that a null value is rejected with a RuntimeException and nothing is stored. The docs should say so consistently for every affected method: the equal-to methods, the in-list methods, the between methods, the Integer and Date variants, and isValid. Readers who trust the current text will write code for a failure mode that does not match.

The class collects column conditions through chained and-methods that all funnel into the protected addCriterion overloads. The single-value overload rejects only null; an empty string or an empty list for in and not in goes through as given. The two-value overload serves between and not between. Its null check is wrapped in a try block that builds a RuntimeException for the log entry. The comments around all of this describe that exception as caught and swallowed. They say the call returns normally, the condition is missing, and the query ends up wider than the caller asked for.

The documented contract is that a null value is logged and then rethrown, so the caller sees the failure and nothing is added to the list. The stale wording is therefore the problem, and it is not harmless. It tells users that andCompanyEqualTo(null) is a no-op and that isValid() can stay false after a chain of null calls. It also suggests that a between with one null bound widens the filter. Before I touch the text I check that the catch block in this class's addCriterion really passes the exception on. The new wording has to match what the code does, not what the sibling classes do.

I am treating this as a documentation fix that runs alongside the same rewording in the other generated criteria classes, such as the packaging and the search view ones. Those classes get the same "skipped" to "rethrown" change, so the whole family reads alike. I am not altering the null handling itself here. The question is whether the comments tell the truth, and the other classes' comments are being aligned the same way. Turning null into an "is null" condition is one thing the comments hint at. I leave it out because the docs already steer users to the explicit IsNull methods, and that advice stays.

Some details need care so the new text stays accurate. An empty list still passes the null check and is stored, and only a null list throws, so that sentence stays. For between, either bound being null throws; there is no fallback to a one-sided comparison. The bounds are still stored in the order given, so the Isdeleted between note keeps that remark. Integer is a boxed type and Date is an object type, so their null case throws like the strings do. The isValid comment changes meaning rather than just wording. It is no longer possible to "make a chain of null calls" that leaves the object invalid, because the first null call throws.

Every method-level comment that mentions skipping or dropping needs rewording. That covers COMPANY, EDIKEY, EDICONVGRP, EDISYSKEY, STEXT, CREATEDBY, CREATEDAT, EDITEDBY, EDITEDAT and ISDELETED, along with the in-list and between variants, the class-level isValid note and the inline note in addCriterion. The pointers to andXxxIsNull for matching missing values stay as they are.

A test should pin down the contract the comments now claim. Calling andCompanyEqualTo(null) on a fresh criteria object throws a RuntimeException, and afterwards the condition list is still empty and isValid() is false. andEdikeyBetween with one null bound throws. andIsdeletedEqualTo(null) throws as well. andCompanyIn with an empty list does not throw and makes isValid() true. If any of these fail, the code and the docs disagree, and that has to be settled before the wording goes in.